Request parameter keys and the request interface are reached through the shared common utilities, which ties every screen to that module. The content-server call definitions and their keys should live with the app's own network code, so each screen reaches the API and its keys from one app-owned place.

Today VideoListActivity imports PARAMS_APP_ID, PARAMS_TYPE and PARAMS_TOKEN from the shared utility package. It fetches songs through getRequestInterface().getSongsList(map). The songs request still passes !isFromAd as its second argument, so the default call keeps passing true. I am moving the content server's calls and their keys into the app's own network package, which already holds keys like PARAMS_PACKAGE_NAME and PARAMS_DEVICE_ID. The simplest path is to define the app id, type and token keys there as well. Each screen then imports the keys from that package and reads a requestInterface property instead of calling a getter.

Elsewhere, the dashboard, splash and network-retry screens need the same import and accessor switch, and the popular-videos and our-apps screens need the same import switch. The keys have to keep the same string values, or the server sees different form field names. A check should confirm the songs request still sends the app id, type and token under those names, and that a token of 0 still replaces the list with the first page.